The about screen in settings (关于我们) should open reliably and show the app name and installed version. It is typed against the certification view but does not act as that view, so opening it may fail. It needs to work for users and the new profile tests.

AboutUsActivity extends MvpActivity<CertificationView, CertificationPresenter>, but the class does not implement CertificationView. The base class probably hands the activity to the presenter as its view, maybe through a cast. If so, opening the page could fail, or any message the presenter sends back would have nowhere to go. The page sends no request of its own, so nothing in normal use tests this path. The profile job tests open it from the personal centre, so it has to hold up under Robolectric.

I make the activity implement CertificationView with the fewest possible changes. getData and isLogOut do nothing, because this page asks for no data. showErrorMessage passes its text to showNewToast, so any stray message still reaches the user. I could move the screen off MvpActivity or give it different type parameters, but that would change what the presenter and base class expect. That is more than this page needs. A test should open AboutUsActivity from the settings flow, check that the name and version show without a crash, and check that the back button finishes the activity.